The account-creation screen no longer matches the project's shared APIs after the data-access, text-builder and scanner layers were renamed and moved. Its TextBuilder import, its QR scanner launch, and its Janus app-data lookup and sync call all use old names. The screen should compile and behave as before against the current APIs, consistent with the other login screens and services.

CreateAccountActivity still imports TextBuilder from ui.forms.input.validation and starts the QR scan with LoginScannerRequest.start(). After signup it reads Janus app data through arw.query(params) and pushes a JanusSyncRequest through esw.sync(request). The renaming elsewhere changes all of these. EventCodeActivity moves to util.text.builder.helper.TextBuilder and to LoginScannerRequest.execute(). The repository lookups in LoginService, JanusAppFetchThread and ContainerService now use findFirst. So this screen has to follow the same conventions: findFirst for the lookup, save for the sync request, execute for the scanner.

I am keeping the behavior the same. A sync request is still built either way but only given an event id and sent when janusAppData is non-null, and navigation to the banner intent still happens either way, as the existing comment says. I will leave the stray System.currentTimeMillis() call alone. I should probably check that findFirst returns null rather than throwing when no row matches, because this null check depends on it. A test should cover both cases: with stored app data, the request is saved with that event id; without it, nothing is saved and the banner intent still launches.